The view binding for the message play dialog looks up its views by raw integer resource ids such as 2131624533. These numbers are only correct for one particular resource build. Whenever resources are added, removed or reordered, they can point at the wrong view or at no view at all, and nothing flags the problem until binding fails at runtime. The save button, progress image, time text, go-to-chat area and display name should instead resolve through the app's named resource ids. That way they follow the layout and break at compile time if an id disappears. The sibling bindings need the same treatment.

Right now the MessagePlayDialogFragment_ViewBinding constructor hands hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131624533 for mBtnSave, 2131624507 for mProgressImageView, 2131624532 for mTimeTextView, 2131624534 for mGoToChatLayout and 2131624531 for mDisplayNameTextView. Each literal is used twice where a view is both found and cast. The class also wires DebouncingOnClickListener instances to onSaveButtonClick and onGoToChat, and it keeps saveButton and goToChatView for unbinding. None of that logic needs to change. The problem is only that the integers are frozen values from the generated R class. Any change to the resource set can silently shift them.

The fix is to import com.peldatia.snow.R and replace each literal with its R.id field. That gives R.id.btn_save_255, R.id.progress_image_view_23b, R.id.time_text_view, R.id.go_to_chat_layout and R.id.display_name_text_view_253. Some of these names carry a suffix such as _255 or _23b. The reason for the suffix is unclear, so I'll match whatever the R class actually declares rather than tidy the names up here. I could instead keep the literals and add a check against R, but that still leaves two sources of truth. Referencing R.id directly lets the compiler catch a missing or renamed id.

The pairs where findRequiredView is followed by castView must use the same id in both calls. Otherwise the cast's error message would name a different view than the one found. The human-readable description strings stay as they are.

The progress image id is shared with LivePlayDialogFragment_ViewBinding, which binds mProgressImageView through the same 2131624507 literal. txt_name_135 is likewise shared between the live dialog and PastLiveViewHolder_ViewBinding. Those bindings, SnowTopImageDialog_ViewBinding and the rest that hold raw ids need the same conversion so the mapping stays consistent across the project. I should also check that each R.id name really exists in the layout this fragment inflates. Then an instrumented test should inflate the message play dialog layout and bind it without a missing-view exception. It should also assert that mBtnSave, mTimeTextView, mGoToChatLayout and mDisplayNameTextView are non-null and of the expected types. Finally, it should confirm that clicking save and go-to-chat reaches onSaveButtonClick and onGoToChat.